The vending-machine screen fetches its city list and vending config from hard-coded absolute URLs. Because of that, pointing the app at a different backend for a dev, staging or white-label build means editing source. The screen should instead load both config files from the host configured for the current build, the same way the rest of the app's endpoints are meant to follow the build's base address.

Right now callToGetCities logs and executes a GetRequest against a literal full URL ending in /consumer_app_config/LocationList.txt. The vend config request further down does the same with a literal URL ending in /consumer_app_config/vend_config.txt. Nothing in this class reads the build's base address, so these two calls ignore build flavors. I'll import app.lanvalor.com.BuildConfig and build both URLs as BuildConfig.BASE_URL plus the existing path, keeping the log line in step with what's executed. I'm using BuildConfig directly rather than a URLConstants entry because the order activities are getting the same treatment for their Dumplog fetches, and that keeps things consistent.

There's an edge case with the slash. The path starts with "/", so BASE_URL must not end with one, or we'd get a double slash. That's probably true already, because URLConstants appends "/payment/..." the same way, but I should check the gradle values for every flavor. The server behind BASE_URL also has to serve these files under /consumer_app_config/, and that needs confirming. A test should pin down that, for a given BASE_URL, both requests hit BASE_URL + "/consumer_app_config/LocationList.txt" and BASE_URL + "/consumer_app_config/vend_config.txt" exactly.